The OBD graph fragment no longer builds against the rest of the reports module. Its view binding now names the "no data" label differently, and the voltage value on each graph row is no longer the float the chart's y-axis list takes. So the voltage and engine-temperature graphs in the OBD detail screens can't be built. The fragment needs to compile again and draw the same scatter and line charts, with the same empty-state label and the same axis values, as before.

Right now ObdGraphFragment hands binding.tvNoData to showVoltageChart and showTemperatureChart on the scatter chart. It passes the same field to the line-chart calls for graph types other than 0. In both branches of the voltage data builder, it pushes it.voltage straight into yAxis next to the x-axis label and the tooltip time. The binding and model code this depends on is being reworked alongside: binding classes are moving into app.binding and scheduler imports are moving to RxJava. The fragment's binding probably now exposes the empty-state view as noDataText. The voltage field on ReportGraphData is probably a wider numeric type, not Float, which I should confirm in the model.

The fix is narrow. Every tvNoData reference becomes noDataText: both scatter calls and both line calls. At both yAxis additions the voltage gets an explicit toFloat(). I'd rather convert at the point of use than change the y-axis list's element type. The charting helpers, and the temperature builder's y-axis, probably expect floats, so widening the list would spread changes I don't need. Narrowing to Float may lose some precision, but that doesn't matter for plotted voltages. The null handling stays as it is: response!!.max!! and maxCap!! still throw into the existing catch before any visibility change, as the comments say.

I still need to check that the fragment's binding really has noDataText, and that the engine-temperature builder has no similar type mismatch. A test should pin down two things. The rpm-based and time-based voltage series should produce y values equal to the source voltages as floats, in the same order as the x labels and tooltips. An empty report list should leave the no-data label in charge.